When cân chuyển sends bets to a company over Telegram with "CHUYỂN", page 3 does not count them as forwarded for that region. The send works and each message shows its status, but the region summary still reads as if nothing went out. Page 3 should show both what came in and what was sent. For example, after sending half of a Miền Bắc bao it should read "MIỀN BẮC: nhận về 20n, đã chuyển 10n". Without this, the forwarding totals the user relies on are wrong.

Today the TelegramSender update handler takes every text message from a user sender and passes it to ChatMessageStore.saveTelegramRecord under its chat id, always with type 1. It does not check `isOutgoing`, and it does not check whether the chat belongs to a saved customer. The message the app sends to chat 777 after "CHUYỂN" therefore comes back through TDLib as a new message and lands in the chat box as an ordinary received message. It never becomes one of the company's messages, so page 3 has nothing to count as forwarded. I plan to make the handler look up the customer whose id is the chat (`DbSupport.findContactTeleChat`). If there is one, it stores the message as that customer's via `createRecordAt`, with type 2 when outgoing and 1 otherwise. If there is none, it falls back to the chat box, keeping the same type.

I considered recording the text at the point of sending instead. Since TDLib reports outgoing messages as updates anyway, probably that would store the text twice, so I prefer the single handler. The same rule should hold for notification senders already saved as customers, whose later messages should go to their own day rather than the chat box. In the test, I want to assert the page 3 line after the send. I also want to reset the client first: it is one per process, so otherwise a client left by an earlier test could carry over.